The toolbar's Lottie icon helper reaches into the Lottie library through single-letter method names such as U(), K0, I0, j, d and b. Those names only resolve against one particular build of the library. Against the normal, public Lottie API the helper does not compile, and the icon swap with progress carry-over stops working. The helper should use the library's documented methods, so the toolbar icon behaves as before: it keeps its progress, repeat count and running state when reloaded, whichever standard Lottie build is linked.

Right now, when an icon is reloaded from the same file, the helper reads the old drawable's progress with U() and its running state with isRunning(). It then builds a fresh LottieDrawable and loads the composition with LottieCompositionFactory.j(...).d(listener). In the callback it reads the intrinsic size from composition.b(), scales the drawable, sets the composition, applies a repeat through K0 only when repeat is above zero, restores progress through I0, and hands the drawable to the item data. The logic is sound. What is wrong is that the calls are opaque names that don't exist in the public Lottie API. The blank view now imports LottieAnimationView from com.airbnb.lottie, which suggests the project is moving onto the standard artifact, and this file has to follow.

I'm mapping each call to its public counterpart, judging by what each one does in context. U() becomes getProgress(). j/d become fromAsset(context, name).addListener(...), since the file name is an asset name. b() becomes getBounds(). K0 becomes setRepeatCount and I0 becomes setProgress. I'll keep the control flow unchanged, including the repeat > 0 guard that leaves the default repeat alone, and the order of scaling before setComposition so the first draw fits the size limit.

Other callers of these short names elsewhere in the project probably need the same treatment, and I still need to check that. A test should reload an icon mid-animation and check three things: progress is preserved, playback resumes if it was running, and the repeat count is applied only for positive values. A load from a different file should reset progress to 0.